The operate-config transaction is still wired to the old networking API. It uses the old request helper and the old config-update-time URL accessor, which no longer match the reorganized `ExploreUrls` naming and request entry point. The transaction must compile and fetch config update times under the new scheme, keeping its success and failure behavior.

`OperateConfigTransaction.onTask` builds an anonymous `GetRequest` that carries `configKeys` as a field. Its URL comes from `ExploreUrls.getOperateConfigData()`, and it is sent through `request<ResponseDto<Map<String, Long>>>`. On a body code of 2000 it calls `notifySuccess` with the dto cast to `ResponseDto<*>?`. Any other code gives `notifyFailed(500, "")`. The URL accessors are being renamed across the project to a noun-style scheme, for example `achievesUrl` and `reddotUrl`. Other transactions such as `CollectTransaction` and `AchievementPageTransaction` are moving to `request4`, so this class has to follow or it probably stops compiling.

I switch the call to `request4` with the same generic type and point `getUrl` at `configDataUpdateTimeUrl()`. I do this rather than keeping a compatibility alias for the old name, so there is only one naming scheme. Because `dto` is already declared as `ResponseDto<Map<String, Long>>?`, I drop the redundant cast in `notifySuccess`. The 2000 check and the 500 failure path stay as they are. A test should pin the URL the request resolves to, the `configKeys` field still being sent, and the success and failure branches by body code.